The warrants center screen no longer builds against the current shapes of the classes it uses: the adapters, the load-more footer, the websocket manager, the filter beans and the filter popup. Its filter-confirm handler also calls accessors on the activity that do not exist. Until the activity matches these APIs, the module cannot compile. Confirming filters in the popup should also do the full job: record the chosen filters, update the filter count badge, and reload from page 1, not just restart paging. Paging, sorting and the other visible behaviour should stay as they are.

Right now `WarrantsCenterActivity` is written against older collaborator signatures. It builds `SearchListAdapter()` and `WarrantsAdapter()` with no arguments. It constructs `WebSocketManager()` directly. It calls `loadMoreView.setCurrentCount(...)` and assigns `warrantsList.adapter`. It casts `httpResult.data` to `List<FilterBean>` and copies six fields into a no-arg `FilterTypeBean`. It reads the Hawk cache as `ArrayList<FilterBean>` and assigns it to `popWindow.filterList`. In the result handler it calls `popWindow.updateFilters`. None of this lines up with what the other classes now offer. The same fixes are going into `WarrantsFragment`: `WarrantsAdapter(null)`, `setAdapter`, `loadMoreView.currentCount`, `showPopupWindow`. I take those as the shapes to follow.

The second problem is `FilterConfirmHandler`. It implements `WarrantsPopWindow.WarrantsSelectCallback` and is meant to be the popup's confirm callback. However, it calls `setLastUpdateTime`, `getFilterTypesStatic`, `setPage` and `loadWarrantsList`, none of which exist. Meanwhile the popup is wired to an inline lambda that only resets `page` and calls `loadWarrants()`. That lambda never stores the selected filters, so a reload would still use the old `filterTypes`.

I'll pass `FilterConfirmHandler(this)` to `WarrantsPopWindow` and point the handler at the real members: `lastUpdateTime`, `filterTypes`, `page` and `loadWarrants()`. For the badge it will use `getBindingView().warrantsList.filterSize`. To make this reachable from a separate class, I'll widen those members from private to internal. The adapters and the coroutine helpers `openLoginCoroutine`, `logoutRestartCoroutine` and `showToastMessageCoroutine` get the same treatment, probably for the extracted helpers that call into the activity. I could instead keep the lambda and fold the handler's logic into it. But the handler already exists as a named callback type. Reusing it keeps confirm behaviour in one testable place, and internal keeps these members inside the module.

On the filter mapping, `httpResult.data?.filter` means a missing data object or a missing filter list adds nothing, which is the same as the old null check. `FilterTypeBean` is now built from `type`, `name` and `args`. The earlier code also copied `title`, `single`, `mostNum` and `note`, so I need to confirm the popup does not depend on those. I also need to check whether the popup's title now comes from `name`. The Hawk key `warrantFilter` will now be read as `FilterTypeBean`. Whatever writes that key has to store the same type, or an old cached list may not deserialize as expected. That still needs a look. `WebSocketManager.getInstance()` probably gives a shared instance. I need to check that the activity's subscribe and unsubscribe calls don't tear down connections that other screens rely on.

The load-more rule stays the same. Without a balance for the market and with 20 or more rows, the footer gets the current count and `loadMoreEnd(false)` is called. Otherwise `loadWarrants()` runs. Only the footer setter changes to the `currentCount` property. On page 1 the adapter still replaces its data, sets the count and scrolls to the top.

Tests should cover `FilterConfirmHandler.onSelected`. Given selections with two, three and null `args`, it should leave `filterTypes` equal to the input, set the badge to 5, set `page` to 1, advance `lastUpdateTime`, and trigger one `loadWarrants`. A test should check that a filter response with null data or a null `filter` leaves `filterTypes` empty, and that a populated one yields one `FilterTypeBean` per entry carrying `type`, `name` and `args`. The paging threshold needs cases at 19 and at 20 rows without a balance.